Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, typing into a field by id, and pressing the back key. The copies have drifted apart. One back helper sends both key-down and key-up, while another sends only key-down. The main-screen tests also spell out the TextView and EditText casts inline everywhere. I want these routine steps shared across the test classes so they behave the same in every suite and read the same way. The tests should check exactly what they check today.

The main-screen test class defines a private static back(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and calls idle(). In the same class, the base-data counts on the main screen and the name and phone on the user-info screen are read with an inline `((TextView) x.findViewById(id)).getText().toString()`. The password-change submit helper and the failed-login test fill their fields with `((EditText) ...).setText(...)`. The MainActivity test class has its own private text and back helpers and a follow helper. Its back sends only ACTION_DOWN. The nearby-vehicle tests keep their own copy of the nearby-tab setup. That is the real problem: one action has two meanings depending on which file a test sits in.

AppTestBase already holds the shared plumbing: open, idle, waitFor, waitForText, nextStarted. The natural home for these helpers is therefore there, as public static methods. A separate utility class would split the testing vocabulary across two places for no gain. The helpers have to be static, because callers such as submit(ModifyPwdActivity, ...) are static. I'm moving text(activity, id), type(activity, id, value) and a single back(activity) into the base. Follow, an open overload that waits for given text, and nearbyTab go there as well, and the other suites drop their private copies.

Back needs a decision. The shared version presses and releases, as this class's copy already does, and it should still idle afterwards. For this file nothing changes. For the MainActivity tests it adds a key-up they did not send before. If any activity under test reacts to back on key-up rather than key-down, those tests could behave differently. I still need to check how those screens handle back before I trust that their assertions hold.

In this file the change is mechanical. The private back goes away, and calls resolve to the inherited one. Every inline TextView read of base_site_num, base_veh_num, name and phone becomes text(...). The EditText writes in submit and in the failed-login test become type(...). The KeyEvent and EditText imports then have no users here and should go. TextView stays, because time_tv is still cast to it directly for the startsWith check on the time. ImageView, ListView, GridView and CheckBox stay as well. The served(ImageView) check is specific to this screen, so it stays private.

Text takes an activity and an id, not a view. That means lookups inside list rows or dialogs keep their explicit casts. That is fine, since only top-level activity views are being replaced. Type keeps its current meaning: it calls setText without clicking or submitting, and the tests still call performClick and idle themselves.

No new test is needed. The existing tests are the check. Every assertion keeps the same expected value and the same view id. The counts still come from BaseData entries 1 and 0, the user is still 张伟 with 13807150001, and the wrong-password login still waits for "用户名或密码错误!" and leaves getUser_2() null. If the full suite passes as before, the shared helpers hold up for these tests, though they are not equivalent to every old copy. That includes the MainActivity and nearby-vehicle tests, which now depend on the same base.